The exam list item formats its creation time through a date helper that the framework utilities no longer offer under that name, so this view no longer builds. The list should compile again and keep showing each exam's creation time in the same format.

Right now ExamListItemView imports DateFormatUtils from the framework utils package. It calls formatDate with examInfo.getCreateDatetime() and DATE_FORMAT, then puts the result in timeView. The framework's date helper is now DateFormateUtil, and its method is formatMillis, which takes the pattern first and the value second. So the old import and call no longer resolve. The odd spelling is the helper's real name, and I have to match it. I don't want to add a local wrapper or a second helper that just repeats the framework one.

The fix is to switch the import and call formatMillis(DATE_FORMAT, examInfo.getCreateDatetime()). I need to keep the argument order right: pattern first, then the value. formatMillis probably expects epoch milliseconds, so I still need to check that getCreateDatetime returns a long. If it returns a Date or a String, the call changes in a different way. Other callers of the old class probably need the same update, so I'll search for them. A test should pin down that a known creation timestamp shows the same text in timeView that it showed before.